After an administrator saves a user or deletes one, they land back on the admin main page, but it doesn't show the current user list. It should show the refreshed list so the admin can see the result and carry on without reloading the list by hand.

Both paths end the same way today. They grab a RequestDispatcher for /Admin/adminIndex.jsp and forward straight to it. The first is the handler whose comment says "return to the main page", and the second is the delete handler after DataController().deleteUser. That JSP probably depends on request attributes that hold the user list, which only the list-users flow fills in. Forwarding to the bare JSP therefore skips that loading step. Rather than copy the list-loading code into each handler, I'll send both through forwardToListAllUsers, which probably fetches the users and then forwards to the admin page. That gives one place that decides what the list page needs.

Control flow stays as it is. In the first handler, the forward still runs after the catch block, even if saving failed. In delete, the forward stays inside the try, so a failed delete still only prints the stack trace. The in-process Tomcat site test should check that the page returned after a delete lists the remaining users and not the deleted one. It should also check that the page after a save shows the saved user.